When a YMusic promo has been restored from a parcel and then has its state changed, the copy cannot be built. Its resource context is null, so the rebuild fails. A state change on a restored promo should still work and keep the same summary, condition and description text.

Right now `withState` on `YMusicPromo` always builds the new instance with `new YMusicPromo(context, getApp(), newState)`. That constructor resolves the summary, condition and description from resources through the stored context. The existing comment already says that on an instance restored from a parcel this `context` is null. So changing the state of a parcelled promo probably throws, or at best produces a broken copy.

I'll add a private constructor that takes the app, the state and the three strings that are already resolved, and passes them straight to the `TrialPromo` super constructor. `withState` will use it when `context` is null and keep the resource path when a context exists. Another option is to always reuse the strings. Keeping the context path when available means a live instance still picks up fresh resources, as it does today. A test should parcel a promo, restore it, call `withState`, and check that the new state is applied while `getSummary`, `getCondition` and `getDescription` match the originals.